The studio has no direct way to drop a surah's name glyph onto a design. A user who wants a surah title as a decorative sticker has no way to reach it from the studio's tool list. There should be a surah-name tool that opens a surah search and places the chosen surah's name glyph on the canvas, rendered in the surah-names font.

Today the studio's tool switch opens things like the Quran options sheet, and the tools list ends with brush. A surah search screen, SearchSurahNameAct, probably already exists, and CallbackDispatcher kind 6 probably already turns a picked surah into a surah-name sticker on the canvas. That still needs a look. What's missing is an entry point from the studio itself. So I'm adding a TOOL_SURAH_NAME id, a ToolItem with its own string and drawable, and a case in openTool. That case sets PENDING_RESULT and launches the search through activityLauncher with a CallbackDispatcher of kind 6 wired to itemListener. I'm reusing the existing result path rather than writing a new sticker-building flow.

The test should follow the whole round trip. It opens the tool, captures the started intent, and types "7" into the search field. It picks the first result through onItemPicked and feeds the picker's result back to the studio. Then it checks that the topmost layer is a MediaLayer whose text is "007 Sura" and whose style fontName is "i_sura_names". That pins both the zero-padded glyph text and the font choice.